The SDK-facing callback classes that write fetched message extensions into the message list are public, so they show up in the library's API even though apps should never build them. The message model's fields are also being renamed. The callbacks need to be hidden from the public API and made to match the renamed fields, so the module compiles and the public surface stays small.

MessageExtensionsCallback is a public class that takes a MessageListStoreImpl and a MessageInfo. On success it updates store.messageList by copying the matching message with its extensions set. It is only an implementation detail of the store, so leaving it public exposes the store's internals to library users. Marking it internal fixes that. The sibling receipt and reaction callbacks get the same treatment.

MessageInfo's list field is now extensionList rather than extensions, so the copy call has to use the new parameter name or it won't compile. I keep the mapping logic as it is: filterIsInstance of V2TIMMessageExtension, then building a MessageExtension with key and value. Only messages whose msgID matches are changed. A test should check that a successful callback replaces extensionList on the matching message only. I would probably also check that an empty result clears that list, and that other messages stay untouched.